The test for an image shared into the app starts MainActivity directly with an ACTION_SEND intent. It never checks that another app's share actually reaches MainActivity. If the manifest stops routing image shares there, the test would still pass. It should fail in that case.

Right now anImageSharedIntoTheAppOpensTheEditor builds an ACTION_SEND intent with type image/jpeg and a content://media stream URI. It hands that intent to Robolectric.buildActivity(MainActivity.class, share) and then checks that the editor opens with the expected picture. Naming the activity explicitly skips the step another app's share goes through, where the package manager picks the target from the declared intent filters. So the test shows MainActivity handles the intent, but not that the intent would ever get there.

I want to ask the package manager to resolve the same share intent first. I'll use RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(share, 0) and assert that the resolved activityInfo.name equals MainActivity's class name. Only then does the existing launch and editor check run. That ties the test to the manifest's filter for image/jpeg sends. The project's manifest still needs a look to confirm such a filter exists, and that Robolectric loads it. Otherwise resolveActivity probably returns null and the test fails with a NullPointerException rather than a clear assertion message. The only extra import needed is ActivityInfo.